The career field on InboxCoursesTracksQuery.TrackNode is read and written through a generically named Career adapter that probably is not the one built for this query's Career type. The field should use the adapter meant for InboxCoursesTracksQuery.Career, so parsing and serializing track nodes yields the right object and stays consistent as other fields move to per-query adapters.

Today the track-node adapter reads "career" through a NullableAdapter wrapping an ObjectAdapter over CareerAdapter.INSTANCE, then casts the result to InboxCoursesTracksQuery.Career. toJson uses the same chain. With a name as broad as CareerAdapter, I can't count on it producing this query's Career type. If it builds a different class, the cast fails at runtime, or the fields it reads and writes may not match this query's selection. Sibling adapters are moving the same way: professor, videoLecture and skillPath now use adapters tied to their specific query. So I'll point both career paths at CoursesTrackAdapter.INSTANCE, which I expect handles InboxCoursesTracksQuery.Career. I still need to confirm its fromJson returns that class and covers the selected fields.

I'll keep the nullable wrapper and the unbuffered ObjectAdapter, so an explicit JSON null still gives a null career. I have to change fromJson and toJson together so they stay symmetric. I should also check whether CareerAdapter still has other users before deciding what to do with it. A test should round-trip a TrackNode with a populated career and with a null career, and check the parsed career is an InboxCoursesTracksQuery.Career.